Creating a certificate whose serial number already exists fails quietly. The database error is printed and then swallowed, so callers carry on as though the insert worked. Duplicate or failed inserts should surface to callers, and a test should confirm this for a repeated serial.

Today `createCertificate` in DbFuntions catches `SQLException`, prints the stack trace and returns normally. A second insert with the same serial, which probably hits a uniqueness constraint on the table, looks to the caller exactly like a success. I'll keep the printout but rethrow the exception and declare `throws SQLException`. Changing the return to a boolean would let callers ignore the result just as easily. The new checked exception spreads to `MyCA.createCertificate` and `updateCertificate`, so their signatures need it too. The servlets that call them probably already wrap those calls in broad try/catch blocks, but that still needs a look.

In the test, after the first `createCertificate` for `serial`, a second call with the same serial and a different path should fail with `assertThrows(SQLException.class, ...)`. The existing assertions then check that the stored path is still "cers/m3.cer" and that the count rose by exactly one, so the failed attempt leaves the first row intact.